The stream-target manager writes the last chosen Facebook target, group and page to the configuration through explicit setter calls. The configuration is becoming a Kotlin class whose stored values are exposed as properties, so these call sites need to use plain property assignment. Saved selections and refresh behaviour must stay exactly as they are.

Right now `applyUserWall`, `selectGroup` and `selectPage` call `setLastFacebookStreamTarget`, `setLastFacebookGroupSelectedId`, `setLastFacebookGroupSelectedName` and the matching page setters on `configuration`. The group and page writes happen inside an `apply` block. Each method calls `refreshes.emitUnit()` afterward. Once the configuration becomes a Kotlin class with `var` properties, those setter-style names probably stop existing as callable methods from Kotlin. The idiomatic form is assignment, such as `lastFacebookStreamTarget = FacebookStreamTarget.GROUP` inside the `apply` block.

The change is only in syntax. The values written, the order of the writes, the page-token extension before the page writes, and the refresh emission all stay the same. Other Kotlin callers of these setters probably need the same treatment. Java callers can keep using the generated setters, but I still need to check whether the configuration's persistence side effects live in custom property setters. A test should select a group and a page and check that the target, id and name read back from the configuration, and that a refresh is emitted.